The theme install screen no longer compiles because the analytics helper it uses to log install events now takes one more string argument. The screen's event logging needs to work again, with titles, categories and event types unchanged, so that theme install analytics keep reporting.

ThemeInstallActivity logs through the same analytics helper at four call sites. Each passes the activity, an event index (0 at the first two sites, then 1 and 2), the current item's title with a fallback of "theme", and its category with a fallback of "category". The helper's signature probably now takes an extra trailing string. The icon install screen's call to iconInstallFunction gets the same extra argument, so this looks like a shared change to the analytics API. This screen has no meaningful value for the new field yet, so I pass an empty string at every site.

I could give the parameter a default value in the helper instead. But the icon screen passes "" explicitly, so I do the same here. That keeps callers consistent and makes each call site visibly decide what it sends. All four sites must change together, or the file still won't build. The title and category fallbacks and the event indices stay exactly as they are. A test should confirm that events 0, 1 and 2 still log the same title and category, with the new field empty.